The commit wizard treats every change on its own, so a file that was moved outside Subversion only shows up as a missing file plus an unversioned one, and its history is lost. The wanted outcome is that such moves can be detected before committing, recorded as a real move, and committed as a copy of the new path plus removal of the old one, while ordinary changes commit exactly as they do now.

CommittableEntry is today a Change: collectEntries takes a ResultSink and, if the entry's type is ChangeType.COPIED and its path is a RepoPath, calls markPath on the sink, then returns a singleton list with itself. The new move item (ConflictItem) has to sit in the same list of selectable changes. When it is collected it first performs the move through CopyMoveExecutor.move and then expands into two CommittableEntry objects, one COPIED for the new path and one REMOVED for the old path. So CommittableEntry must implement the same contract as the move item, ChangeListProvider, and take the PendingChangeSet that the move code works against. I prefer this to keeping the separate Change interface plus a special case for moves, because the wizard can then expand every item in one uniform way. The copied-path marking stays but calls markAdded on the change set, and the kind enum becomes ChangeKind3, which probably keeps COPIED and REMOVED.

Along the way I rename the public fields to item and state. That breaks any caller that still reads .path or .type, so those uses still need a look. The constructor parameters keep their names and getDescriptor keeps returning the path. A copied entry whose path is not a RepoPath is still returned without being marked. A test should check four things. collectEntries returns only the entry itself. A COPIED RepoPath is marked as added, and other kinds are not. toString still reads "Committable", then the state, then the path. A move item expands into the COPIED new path followed by the REMOVED old path.